Registration and sign-in downcast the response payload to UserResponse with an explicit cast before storing the tokens. That cast is noise, and it throws at runtime if the payload ever has a different type. The result type should carry the payload type, so the use cases can read tokens directly and the compiler checks it.

Today RegisterUseCase calls userRepository.register(model). When the result's status is true, it casts it.data to UserResponse, then stores token and refreshToken through setUserToken and setUserRefreshToken. SignInUseCase does the same thing after checking status and responseCode. The cast is needed because the data field on the response wrapper is probably declared loosely, for example as Any or a nullable untyped value. So the repository's return type does not say what comes back. I want the repository methods to return a result parameterized with UserResponse. Then it.data already has the right type and both casts go away, along with the now-unused UserResponse import here. I prefer this to keeping the cast behind a safe-cast plus a null check, because it would only hide a type mismatch.

Other code has to follow. The wrapper class, the repository interface and its implementation, and the remote layer that builds these results probably all need the generic parameter. Any other callers of those APIs still need a look. Nullability also needs care. If data stays nullable, reading token needs a guard when status is true but no body is present. Tests should pin that a successful register stores both tokens unchanged and that a failed one stores nothing.